Reading the artist, album, title or genre of a song file fails when the file has no tag at all. An untagged song then breaks the song list or its details instead of showing an empty field. Any audio file should be readable, and a missing tag should read as empty values, the same way a tag with an empty field already does.

Today getArtist, getAlbum, getName and getGenre each call readAudioFile(metadataFile).getTag().getFirst(...) and wrap the result in valueOrEmpty. For a file with no tag, getTag() probably returns null, so getFirst throws a NullPointerException before valueOrEmpty can turn the missing value into an empty string. valueOrEmpty only covers a null or empty field inside an existing tag. It does not cover the case where the tag is missing. The audio library already offers getTagOrCreateDefault(), which gives a tag in memory without writing to the file. Its fields are empty, so valueOrEmpty yields "" just as it does for an empty field.

I prefer that over a null check in every getter because it keeps each getter a single expression and matches what valueOrEmpty is already meant to do. The other getters around lines 70 and 80–97 still need a look, in case they also reach getTag() directly. A test should read an untagged file and expect empty strings for artist, album, title and genre, with no exception. It should also confirm that a tagged file still returns its values.